Several screens still serialize and parse their saved preferences and bundled JSON assets through the in-house `json.JsonConverter` helper. That includes favourite stations, airports, cities, PNRs and trains, as well as radio language picks and PNR status data. We want to drop that helper and rely only on the JSON library the app already uses elsewhere, so there is one JSON stack to maintain. Existing saved favourites must keep loading after an upgrade, and the asset-backed lists for popular airports, popular cities and search must behave as they do now.

Today `RailsManager` builds a new `JsonConverter` on every read and write. It calls `serialize` to turn a model or an `ArrayList` of models into a string for `AppPreferences.writeString`, and `deserialize` with a `TypeToken<...>().getType()` to read them back. The same pattern covers the single-value keys `FAV_FROM_STATION`, `FAV_TO_STATION`, `FAV_FROM_AIRPORT`, `FAV_TO_AIRPORT` and `FAV_CITY`, and the list keys `FAV_AIRPORTS`, `FAV_CITIES`, `FAV_PNRS`, `FAV_STATIONS`, `FAV_STATIONS_PAIR` and `FAV_TRAINS`. It also covers the asset files `popularAirports.json`, `popularCities.json`, `airports.json` and `bookingCities.json`. The file already passes Gson `TypeToken` types into the converter, so the wrapper is probably a thin layer over Gson, and removing it should not change the JSON format.

The need is dependency cleanup rather than a behaviour bug. Every call site has a one-to-one counterpart: `serialize(x)` maps to `toJson(x)` and `deserialize(s, type)` maps to `fromJson(s, type)`. I'll keep the existing `TypeToken` expressions, so generic lists still get their element types. I'll keep the shape of each method too: a fresh instance per call, and a local variable in `addFavStationPair` where one instance is reused for both branches. I could introduce one shared `Gson` field, but a straight swap keeps this a mechanical change that is easy to review. Gson instances are cheap enough here, and a shared field can come later if it matters.

Compatibility of stored data is the main risk. Users already have strings written by `JsonConverter` in preferences. If the wrapper used a default Gson, the new `fromJson` calls read them unchanged. I still need to check the wrapper for custom type adapters, naming policies or exclusion rules before I remove it. If it had any, I would need an equally configured Gson, not a plain `new Gson()`.

Null and malformed input need a careful look. The comments in `popularAirports` and `popularCities` say the converter may receive null when an asset can't be read, and that any exception leaves the initial empty list. Gson's `fromJson` with a null string returns null instead of throwing. So `result` may become null there unless the old wrapper behaved the same way. I need to compare the two, and check whether callers of those methods can cope with a null. The search loops over `airports.json` and `bookingCities.json` already guard with `arrayList == null ? 0 : ...`. Malformed JSON still throws, and the existing `catch (Exception e)` blocks still log it. The getters only parse when `aux_string` is non-empty, so empty preferences keep their defaults. `contains` checks before adding still rely on each model's `equals`, which this doesn't touch.

Other files need the same treatment. `FragmentRadio` saves and restores `LanguageModel` this way, and `PNRDetailsActivity` parses `PNRStatusData` from the intent data. Any remaining importer of `json.JsonConverter` has to move over before the helper or its module can go. After that, the build configuration probably needs the module reference removed, and the Gson dependency has to stay declared directly.

Tests should pin down round-trips. Each list key (`FAV_STATIONS_PAIR` included, in both its empty and non-empty branches) and each single-model key should come back equal after write then read. A string produced by the old `JsonConverter` for a sample model should still parse to an equal object. `popularAirports` and `popularCities` should have their return value checked when the asset is missing, so whatever the null-input behaviour turns out to be is explicit. Loading `airports.json` and `bookingCities.json` should yield the same search results as before.